The card picker in this dialog can crash or show wrong rows when a page of club cards loads. The background request clears and refills the list that backs the ListView before the UI hears about it, so the list can lay out rows it was never told of. The list should change only on the UI thread, together with the adapter's notification.

Right now the response callback parses the JSON, calls serverItemListMap.clear() and then adds each card map directly, all off the UI thread. Only later does it post a Message with obj "ajaxGetClubCards" to the handler. In the gap, the ListView can measure or lay out against a list whose size changed without a notifyDataSetChanged. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or it shows half-filled rows. The sibling screens have the same pattern, and I'm fixing them all the same way.

I'll build the page into a local final list, cards, on the worker thread. Then I post a Runnable through the dialog's handler. Since this is a Dialog, runOnUiThread isn't directly available, and I'm assuming handler is bound to the main looper. The Runnable clears serverItemListMap, adds all the cards and calls serverItemListAdapter.notifyDataSetChanged() in one step. The existing Message still carries the page counts in its Bundle. Its handleMessage probably calls notifyDataSetChanged again, which is harmless, but I should check it doesn't touch the list. Because both are posted to the same handler in order, the swap runs before the message. A test should load pages repeatedly while the list is visible and check for no crash and exactly one page of cards.